On the forgot-password screen, a failed request (no network, server unreachable) probably crashes the screen once the progress dialog closes, because no result came back. The user should get a clear alert that the data connection is unavailable and stay on the screen.

In doInBackground, forgotPassword is wrapped in a try/catch that prints the exception and swallows it, so myReturnValues stays null. onPostExecute dismisses the dialog if it is still showing and then checks the response code, with "1" meaning success. With a null result, that check probably throws a NullPointerException on the UI thread. The fix is a null guard right after the dialog dismissal. It shows MHASingleButtonAlert with the failure layout and the same "Data connection is not available" text used on the login screens, then returns early. I prefer this to rethrowing, or to inventing a fake failure response, because the swallow-and-null convention is already used throughout these tasks.

The server-message path for non-"1" codes stays as it is. I'll also update the doInBackground comment to say that onPostExecute handles the null case. The early return keeps the user on this screen. A test should force forgotPassword to throw and check two things: there is no crash, and the connection alert appears.